The crash reporter builds its crash dimensions from a message type that no longer matches the one the session controller holds as its defaults and the one the counter recorder takes. As a result, loading a saved report, falling back to defaults, stamping the previous crash time and handing the dimensions to the recorder do not fit together as one type. The reporter should work entirely with the same dimensions message that the counters use, so the crash counter is recorded with the right dimensions and still carries the previous crash time.

Right now the crash reporter types everything as nav.proto.CrashDimensions. It reads controller.defaultDimensions, gets a builder with cD(5, null), and parses the saved report bytes into that builder. On any failure it rebuilds the builder from a fresh copy of the defaults. It then deletes the cached report file and calls saveReport with the built message. Inside saveReport it casts protoWrapper.b to the dimensions type, sets bit 0x20000000 in presenceBits, and writes previousCrashTime. Finally it passes the built message to recorder.setDimensions before recording the counter for reportType.eventName.

The problem is that the controller's defaultDimensions and the recorder's setDimensions probably now expect app.proto.CountersDimensions, not the nav.proto type. The casts only compile and work if every step uses the same class. A local cast would not be enough: casting a CountersDimensions to CrashDimensions would fail at runtime. So I am switching the import and every declaration and cast in this file to CountersDimensions. That covers the defaults copy, the fallback builder, the argument to saveReport, its parameter type, the dimensions read from the builder, and the value handed to the recorder.

CountersDimensions names its presence word bitField0, not presenceBits, so the bit set before writing previousCrashTime has to target that field. The mask stays 0x20000000. I still need to check that this bit really is the previousCrashTime presence bit in CountersDimensions and not some other field, because a wrong bit would either lose the timestamp on serialization or mark an unrelated field as present. The failure path matters too. It still has to replace partly parsed data with the defaults, and that relies on cD(5, null) on the new type returning a builder compatible with w_2. Any other callers of saveReport must now pass the new type, and I need to find and update them.

A test should load a valid saved report and check that the recorder receives a CountersDimensions with previousCrashTime set and bit 0x20000000 on in bitField0. A second test should feed corrupt bytes and check that the recorder gets the default dimensions plus the timestamp, with nothing from the partly parsed data left over. A third should check that the crash counter is recorded only after the dimensions are set.